The key-set view of our map builder is still tied to the older ArrayMap backing class and its own set base types. It should be a view over the stdlib's builder map, so that it integrates with Kotlin's standard mutable collections, is seen as a mutable Kotlin set, and keeps its existing behaviour: iteration, removal, and the mutability check that fails before any bulk removal starts.

Right now MapKeySet extends AbstractSetBase, carries the MutableSetMarker, and wraps an ArrayMap. It passes iterator() to keyIterator(), remove() to removeKey(), and calls checkIsMutable() before handing removeAll and retainAll to the superclass. The view has to sit on MapBuilder instead, so the base class becomes AbstractMutableSet and the marker becomes KMutableSet. That way Kotlin code sees the set as mutable and the default bulk operations come from the stdlib base. The builder's members are internal, so from here I reach them through their mangled names: keysIterator$kotlin_stdlib, removeKey$kotlin_stdlib and checkIsMutable$kotlin_stdlib. That naming is awkward, but it is how these members are exposed.

The constructor now takes a MapBuilder. I keep the parameter name arrayMap, which is a bit misleading. Call sites that build this view probably need updating, and that is worth a look. The mutability check must still run before super.removeAll and super.retainAll, so a frozen builder throws without removing any key, even when the argument collection is empty. Tests should pin that down. They should also check that iteration order and removal through the key set show up in the backing map.